The sequence converter for RecommentUserItem, along with many sibling converters, calls an unreadably named helper class to box element sizes and wrap the final total. Anyone reading the code cannot tell what these calls do. The class and its methods should get descriptive names, with behaviour unchanged, so the size computation reads clearly.

Today allocationSize for a list of RecommentUserItem maps each element through FfiConverterTypeRecommentUserItem.allocationSize_I7RO_PI. It wraps each result with fC2.b, sums the collection with IB2.c, adds 4 for the int count, and passes the total through fC2.j. The arithmetic is fine. The problem is that fC2, b and j say nothing about their purpose. From how they are used, b probably boxes a value into the list and j probably builds the wrapped return value, so I am naming them Strings.box and Strings.constructorImpl.

This is only a rename, and the helper is shared. Every caller has to switch in the same step: the other sequence converters and the nullable-wrapper converters such as DarkConverter and StringConverter, which add one flag byte. Otherwise the build breaks. IB2, DK and the other odd names stay as they are for now. A test should check that an empty list still gives 4 and that one 15-byte item gives 19.